The sign-in and launch screens refer to the main normal-mode screen directly. The screens it leads to reach the Application, and the Application refers back to the sign-in screens, so the code forms a loop. The sign-in side should open the main screen without depending on its class, and users should see the same screens as today.

Today LoginActivity imports NormalModeActivity and starts it with a class-literal Intent after saving the user and state. StartActivity does the same when a token is stored. Those imports close a loop. The screens NormalModeActivity reaches lead to the Application, which names the sign-in screens, and LoginActivity then names NormalModeActivity again. I could move the login code into the normal-mode package or route the jump through the Application. Either choice keeps some link on the same path. Naming the main screen by its fully qualified class name removes the compile-time edge and leaves the behaviour alone.

I keep that name in one constant in LoginActivity's companion object, with a comment saying why it is a name and not a link. StartActivity uses the same constant in its signed-in branch, so there is one string to maintain. The cost is that the compiler no longer checks the name. Renaming or moving NormalModeActivity would fail only at runtime, when the activity cannot be resolved. A test should check that the Intent built after login, and on a launch with a stored token, resolves to NormalModeActivity. It should also check that a launch with no token still opens LoginActivity.